Resource lookups across the UI code go through a hand-maintained `ResourceIds` holder, with nested groups like `DrawableIds`, `LayoutIds`, `ViewIds`, `StringIds` and `PrefKeys`, instead of the standard Android `R` class. Every widget and activity, including HoloSpinner's background and adapter layout, should refer to resources through `R` so that the IDs always match the generated resources and the code reads like ordinary Android code.

HoloSpinner currently imports `unnamed.ResourceIds`. `updateBackground` picks `ResourceIds.DrawableIds.spinnerLight` when a quote cache exists and is not dark, and `spinnerDark` otherwise. `createAdapter` builds an `ArrayAdapter<Object>` on the top activity using `ResourceIds.LayoutIds.spinnerItem` and `android.R.id.text1`. These are the same resources the generated `R` class exposes as `R.drawable.spinnerLight`, `R.drawable.spinnerDark` and `R.layout.spinnerItem`. So the fix is a mechanical rename: swap the import for `unnamed.R` and rewrite each reference. The light/dark condition, the null check on the quote cache and the unchecked cast stay exactly as they are.

I'm not keeping `ResourceIds` as a shim that forwards to `R`. That would leave two parallel ways to name the same ID, which is the drift this is meant to remove. The same rename has to land in every other user, such as CalendarStoryActivity, ContactView, HoloCheckBox and StudySettingsView. It also covers `PrefKeys`, which maps to `R.bool`, and `ViewIds`, which maps to `R.id`. I should probably grep for leftover `ResourceIds` references before deleting the class, and check that every name used exists in `R`, since a missing one is a compile error. A build plus a quick check that the spinner background follows the theme and that items inflate from `spinnerItem` is enough verification.